When the publish page is opened from the web bridge with a form_args entry whose show flag is "0", the corresponding native field, such as the location row, should stay hidden. Today there is no test guarding this, so a form that asks to hide its address field could show it to users. This needs a regression test for the hidden-field behaviour.

CommonPublishActivity is built from whatever JavaScriptObject.openPage passes along in the started intent. Its existing tests check what the submitted form contains, such as f_MainTitle, the class ID under "C" and f_Int1. None of them checks how form_args entries control which rows are visible. A form_args item carries a controlid, a col such as f_Location, a show flag and a desc. When show is "0", the page should not display that row. For f_Location, the row is probably the view with id common_publish_location. I want a test that fixes this behaviour in place, so later refactoring of how rows are toggled cannot silently turn the location row back on.

The test follows the pattern the other tests use. It opens the uploadPage through JavaScriptObject from a plain Activity and takes the next started intent from shadowOf(page). It then builds CommonPublishActivity from that intent with Robolectric. The payload uses a Base64-encoded pageTitle, the contAction and fileAction URLs, the success and error messages, Type "12", a single class entry, and one form_args row with show "0" for f_Location. I assert isShown() is false rather than checking for a specific visibility constant. That way the test holds whether the row is GONE or INVISIBLE, or whether a parent container is hidden. The only import it needs is assertFalse. No production code needs to change if the behaviour already holds, though that still needs a look.